In the composable block that picks a screen by tab tag, the local that holds the screen's SettingsViewModel is called voiceViewModel. The field it is copied from is this.viewModel, and its type is SettingsViewModel. The related ReminderPanel and ActionHandler classes use the same misleading parameter and local name. Anyone reading the remember blocks and the screen calls is told the object is a voice-specific model when it is not, which makes the wiring harder to follow and review. Rename it so the local matches its field and type, with no change to behaviour.

Right now the composable body copies this.viewModel into a local typed SettingsViewModel but named voiceViewModel. It then uses that local everywhere. It goes into the changedInstance checks that guard most of the remember blocks. It is passed to HomeNavigationAction, BackAction, ActionLambda and TextSelectAction. It goes into PlayerScreen, SettingsUi.settingsForm and ReminderContents.settingsPanel. The other locals in the same block, settingsState, context and originState, are plain copies of fields. Only this one has a name that points at something other than its source.

There is no bug here, only a naming problem. "voice" appears nowhere in the type or the field. A reader sees voiceViewModel next to mutableState2 and context and may look for a second model. The same name turns up as constructor parameters in ReminderPanel and in several ActionHandler constructors, and as a switch-branch local in ActionHandler. So the name seems to be a leftover label applied in several places, not a one-off.

I'll rename the local to viewModel, the same name as the field it copies. One option is to drop the local and read this.viewModel at each use. The block's pattern is to hoist fields into locals first, though, and I'd rather keep that shape than mix styles inside one method. Another option is settingsViewModel, after the type. I prefer viewModel because it matches the field it is copied from in this file. In ReminderPanel and ActionHandler the fields are already named viewModel, so the same name for their constructor parameters fits there too.

Shadowing needs a check. In this method the local named viewModel shares its name with the field, but every use of the field that I'm keeping is written explicitly as this.viewModel. The plain name therefore always means the local, and both hold the same reference anyway. In ReminderPanel and ActionHandler the constructors assign this.viewModel = viewModel, so the this. prefix has to stay on the left or the assignment becomes a no-op. In ActionHandler's mode 0 branch the new local shadows an Object-typed field. Reads like viewModel.player must resolve to the SettingsViewModel-typed local, not the field, and with the local declared first they do. Every occurrence in the method has to be renamed together, including the one inside the BackAction construction and the composer.changedInstance arguments. A missed one will simply fail to compile, which makes the rename self-checking.

Nothing else changes. The group keys, such as -1746271574 and -1224400529, stay as they are, and so do the $changed masks 72 and 221256. The mode integers given to HomeNavigationAction and TextSelectAction, 0 and 1, and the order of state arguments are also unchanged. The explanatory comments already talk about "the view model", so they read correctly after the rename. The companion renames in ReminderPanel and ActionHandler should go in together so the name is consistent across the flow.

For testing, no new behaviour needs pinning. A clean compile is the main check. Existing UI tests or manual passes through each tab should show the same remembered actions and recomposition behaviour. If there is a test that the player screen's back action and the settings form still receive the live view model, it should pass unchanged. Any test that fails would point to an accidental change in argument order, not to the rename itself.